The UI action classes in this module still refer to Kotlin runtime types by short, unclear package aliases. These are `f2.Lambda`, `e2.Function0` and the `Unit.a` singleton. They should use the standard Kotlin runtime names so the code reads clearly and links against the real library. No behaviour should change.

SelectStudentAction is a Function0 lambda. It writes the captured StudentDto into the selectedStudent MutableState and returns Unit. Today it extends `f2.Lambda`, implements `e2.Function0`, and returns `Unit.a`. Those names don't match the standard Kotlin runtime, which has `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. The same aliases appear across the sibling action classes in the pages package. So I'm doing a mechanical rename across all of them: imports, the `@Override` comments, the Unit return, and `Intrinsics.checkNotNullParameter` where `Intrinsics.f` was used. I'm not wrapping the odd names in adapters, because pointing straight at the real types removes the indirection altogether.

Behaviour must stay identical. Selecting the same student again keeps it selected and does not clear it. The stored value is the whole DTO. The setValue call and its argument stay as they are. I still need to check that no other files import the old `e2`/`f2` packages. A test should pin down two things: invoke stores the DTO in the state, and it returns `Unit.INSTANCE`.